The numbered loop-variable names in CustomerInfoClient's map serialization code no longer match the numbering that the rest of the project's serialization classes now use. The numbering has shifted across many classes. I want this class brought into line so the sequence stays consistent project-wide and later comparisons stay clean. Wire behaviour must not change at all.

Today CustomerInfoClient has two loops over customerInfoVOTreeMap. The first adds up a buffer size: the int size of the map's count, then for each entry the string size of the key and the size of the value. A null value is replaced with a fresh CustomerInfoVO. The second loop writes the count, then each key with writeString and each value, with the same null fallback, through packData. The entry variables are named m309 and m310. It is unclear why the names carry numbers. They are probably drawn from one counter shared across these classes. Other classes are being renumbered at the same time, for example e1047 to e1063 in ClientOrgAdminClient and m1205 to m1221 in OrgTeamInfo. Here the names become m317 and m318.

I am doing a pure rename, not choosing new descriptive names. Other names would break the shared sequence that the other classes still follow. Each name lives only inside its own for loop, so nothing outside the loop refers to it. I still need to check that no other m317 or m318 is declared in an enclosing scope in this file. A test should pin down that the packed bytes are identical before and after the rename. It should cover maps with null values as well as empty and null maps. It should also check that the computed size equals the number of bytes written.